The audit visit screen's code is harder to follow than it needs to be. The submit routine carries the name of the maintenance flow even though it submits an audit. The month-first date helper has a numbered name that says nothing. A location parameter is named just "i". There is also dead and redundant code: an adapter that is fetched and never used, a scanner object that is built and then replaced, and needless conversions and casts. Please tidy this up so the names match what the code does, without changing any behaviour.

This fragment handles an audit visit. The submit button's click handler calls SubmitMaintenance, which clears the saved "ScanAuditBarcode" preferences and then applies the 50 m distance limit. That limit is also mentioned in the comment next to the green and red colouring in the distance display. The name is misleading because the routine is the audit submit path. I am renaming it SubmitAudit and updating both the call in the click handler and that comment. SubmitAudit is public, so I still need to search the project for any other caller before I settle on the rename.

getDateTime1 formats the current time as "MM/dd/yyyy HH:mm:ss" and sets data_formate. The "1" gives no hint about how it differs from getDateTime. I am renaming it getDateTimeMonthFirst, which matches its existing comment, and updating its single call site in the setup code. locationSetUp(long i) passes i straight into the GPSTracker constructor. Naming the parameter Mintime shows what the value stands for. It is probably a minimum update interval, and I should check that against GPSTracker's own parameter name.

There is some plain dead code to remove. The setup code reads Modem_version.getAdapter() into a local ArrayAdapter that is never used, so I am deleting it. The scan button's handler builds an IntentIntegrator from getActivity() and then immediately overwrites it with IntentIntegrator.forSupportFragment(AuditVisit.this). Only the second object matters, since it sends the result to this fragment's onActivityResult. I am declaring the variable once from forSupportFragment and cutting the comment that described the replaced line.

The remaining edits are redundant conversions. In the scan result handling, codeContent is already a String, so codeContent.toString().trim() becomes codeContent.trim() in the getIsBarCodeExist, getChackBarCode and getBarCodeLatLong calls. In the bitmap stamping method, the local bm1 is only an alias for bitmap, so I am using bitmap directly for getConfig, createBitmap and drawBitmap. The null-config fallback to ARGB_8888 stays as it is. In the drawText calls, rectText.height() is already an int, and the 5, 20, 35 and 25, 45 offsets are ints, so the (int) casts do nothing and can go. The value still widens to float as before. In GetUTCdatetimeAsString, String.valueOf(dateAsString) is applied to a String that is then logged, so I am passing dateAsString to Log.d directly.

I considered going further, for example fixing the "Chack" spelling in getChackBarCode or renaming the Landscap/Potrait log tags. getChackBarCode belongs to the database helper, though, which lives outside this fragment, and the log strings may be filtered on. I am keeping this to names and dead code inside this file. One edge case needs care: if dateAsString could be null, String.valueOf would have logged "null" while Log.d would now get a null message. I need to check whether that path can really produce null before I drop the call.

No behaviour should change, so testing means confirming sameness. A scan of an unknown, uninstalled or registered barcode should still show the same toasts and set unit_lat and unit_long from the first row. The stamped photo should keep the latitude, longitude and time text at the same positions in both orientations. Submit should still clear the saved barcode and enforce the distance limit. data_formate should still log in month-first form.